The set bonus record's field names don't match what they hold. The five slots that name the weapon, head, body, hand and feet pieces are called attackBonus, defenseBonus, speedBonus, healthBonus and counterBonus. The real attack bonus sits in preventCounterBonus, and the hero's id is the vague type2. This makes the set code in the hero panel, set unlocking, set lookup and the equipment and weapon tooltips hard to follow and easy to get wrong. The wanted outcome is names that say what each value is, with no change in behaviour.

SetBonus reads one byte and then eight shorts after the base record. The byte is stored as type2 and used as the hero id for the preview model and the "r0_" resource name. The first five shorts are stored as attackBonus, defenseBonus, speedBonus, healthBonus and counterBonus. Every caller treats them as the item ids of the five equipment slots, indexed as equipment[0..4] and as bits 1, 2, 4, 8, 16. The last three shorts, preventCounterBonus, defenseModifier and speedModifier, are what actually get added to attackPower, defensePower and totalSpeed. The class comment even says only defenseModifier and speedModifier are applied. So the names are simply wrong.

I rename fields rather than add comments. The misleading names are the ones people search for, and attackBonus currently means "weapon id", which invites bugs. The stream layout must not change: still a byte, then eight shorts in the same order. The byte becomes heroId. The five slot shorts become weaponId, headId, bodyId, handId and feetId. The trailing three become attackBonus, defenseBonus and speedBonus. Reusing those three names means every old reader of attackBonus, defenseBonus and speedBonus now sees a different value. So each caller must be checked and switched together: HeroPanel, Hero's unlock and full-set checks, GameScreen's bit flags and findSetIndex, and the Equipment and Weapon tooltips. Anything else touching these fields still needs a look, because the compiler will not catch a caller that still reads attackBonus expecting a weapon id.

A test should read a known SetBonus record and check that each named field gets the expected value. It should also check that a fully matched set still adds the same attack, defense and speed deltas as before.